On the supplier screen opened for one category, Show map does nothing: no map opens for the selected supplier, while the main supplier screen opens it with the supplier's name. Customers filtered by category have the same gap. Saving a new supplier from either screen should also leave that supplier shown in the form once the screen has refreshed, and a supplier added from the category screen must count toward the Lite version's limit of five. Users reach suppliers from both screens and expect the same behaviour from each.

Today ManageSuppliersByFilter.showMap() has an empty body, so the Show map item on the category screen silently does nothing. ManageSuppliers already checks that the map classes exist, reads the supplier's address, geocodes it and starts CustomerMap with the supplier's name under "customername". The same empty method sits in ManageCustomersByFilter. I will give both filtered screens the behaviour of their main screens rather than route them to the main activity, because each filtered screen keeps its own selected id and menu handling.

In SuppliersTest, showMap_readsAddressAndStartsMapOnce covers only ManageSuppliers. I will extend it: after the existing checks, build ManageSuppliersByFilter with Filter "Category" and id 0, click the first row, choose showmap, and assert that the next started activity carries "Acme" as customername and that nothing further was started. That second assertion pins down that one click opens the map exactly once, as on the main screen.

newSupplier_liteLimitOfFive currently inserts four suppliers directly and adds the fifth through ManageSuppliers. I will insert only three, then add the fourth through the category screen: click the first row, New, type "Fourth" into generalTable row 0 column 2, and Done. After idle() the same field should still read "Fourth", so the saved supplier stays in the form once the screen has reloaded. Note that the name sits in column 2 on the filtered screen but in column 1 on ManageSuppliers; the test must use the right cell for each. On ManageSuppliers I will click the first row before New, and after saving "Fifth" and idling, check that column 1 shows "Fifth". Reaching five this way proves that a supplier saved from the category screen counts toward the limit, since New must then raise alertOnMaxSuppliersReached and leave inEdit false.

Other tests get matching checks. CompaniesTest imports idle and verifies that the edited company name is still in its field after the looper runs. CustomersMapsTest gives Anna a category and opens the map from ManageCustomersByFilter, expecting the geocoded latitude and her name, and only one started activity. Edge cases to keep in mind are a missing map library, which should show the unsupported message, and an address that cannot be found, which should still open the map at latitude and longitude 0.